The book collection's direction checks have misleading names. `hasDefaultStyle()` and `hasStyle(Book)` read as if they report whether styling data exists. In fact both return whether the text runs right to left. Callers copy the confusion. The book layout stores the result in a flag called `buttons`, and it stores the theme name in a variable called `pageBackColor`. Anyone reading the grid or list rendering, or the quiz arrow choice, can't tell why cells are prepended or text is right-aligned. I want the names to say what the values mean, with no change to rendered output.

Today `BookCollection.hasDefaultStyle()` returns `getDefaultStyle().isRightToLeft()`, and `hasStyle(Book page)` returns `getStyleFor(page).isRightToLeft()`. The Javadoc on both talks about having a default style or having styling data, which is not what the code returns. Every caller is really asking one thing: is this text right to left? The book layout puts that answer into a local `buttons` boolean. Then `joinCell` and `emptyCell` use it to decide whether a new cell goes in front of the row text or after it. Prepending is what reverses column order for RTL scripts, but the name `buttons` hides that completely. The same method also keeps `getContext().getThemeName()` in a variable called `pageBackColor`. That value is a theme name, and it goes straight into `getColors().getColor(subGroup, ...)`.

My plan is a pure rename, so behaviour must not change at all. On the collection I rename `hasDefaultStyle()` to `isRightToLeft()` and `hasStyle(Book)` to the overload `isRightToLeft(Book)`, and I rewrite the Javadoc to describe direction. I keep them as two overloads instead of finding two separate descriptive names, because the no-argument version reads naturally as "the collection's text" and the one-argument version as "this page's text". I considered keeping the old names as deprecated delegates. I'm not doing that, because the callers I know of are few and internal, and leaving the misleading names in place would keep the confusion alive.

In the book layout, `renderBookItems` gets `rightToLeft` in place of `buttons`, and `theme` in place of `pageBackColor`. The parameters of `joinCell` and `emptyCell` get the same rename so the prepend-when-RTL logic explains itself. The CSS-writing method also stores `config.getThemeName()` as `pageBackColor`, so that becomes `theme` too. Its list-mode text alignment, "right" versus "left", will call `book.isRightToLeft()`. `renderBookGrid` declares a `pageBackColor` local that it never reads, so I delete it rather than rename it.

Other callers need updating in step, or the build breaks. `ReaderSession` computes `isRTL` from `book.hasDefaultStyle()` and whether the name contains a letter, so that call becomes `isRightToLeft()`. `QuizPageRenderer` picks `arrow-rtl` or `arrow-ltr` from `collection.hasStyle(book)`, so that becomes `collection.isRightToLeft(book)`. I'll still search the rest of the project, including any tests or templates, for remaining references to the old names, since a miss would only show up at compile time.

There is one edge case to watch. The page-level overload goes through `getStyleFor(page)`, while the no-argument one uses the default style. The two can disagree when a page overrides direction. The rename has to keep that split exactly, so each caller still asks the same question it asked before: the collection-wide direction in the layout and `ReaderSession`, and per-page direction in the quiz renderer.

For tests, I want to pin down that output is byte-for-byte identical before and after. For an RTL collection, a grid row with fewer items than `numCols` should still have its empty `<td></td>` cells prepended and its items in reversed order. The list-mode group alignment should be "right" for RTL and "left" otherwise, and it should be "center" outside list mode. A per-page RTL override should still produce `arrow-rtl` in the quiz. A unit test on `BookCollection` covering both overloads against an RTL and an LTR style would lock in the new names.